Callers of the MV model, including the global player code, do not compile against it. Some read the MV id string as a property. Some call the play type as a getter function. The player also needs to mark a play as the first play of a different MV. The model should offer these forms so those callers build and behave unchanged.

The nested MV class has `playType` only as a property, with a default of 2. The id string exists only as the function `getMvIdString()`, which falls back to `mvId` when `mvIdStr` is null or empty and returns a whitespace-only value as it is. Nothing on the class records whether a play is the first one of a different MV. Callers probably use the function and property forms the other way round, so they fail to compile. Renaming things or rewriting every caller would spread the change further, so I add the missing forms next to the existing ones. The same thing is happening in the live-room session, the repository and the view models.

A plain `fun getPlayType()` would clash with the JVM getter of `playType`, so I give it its own `@JvmName`. I do the same for the getter of the new `mvIdString` property, which only delegates to `getMvIdString()`, so the fallback rules stay identical. `firstTimePlay` is a plain var that defaults to false, and per its comment it is not parcelled. Tests should pin down three things. `mvIdString` must equal `getMvIdString()` for a null, an empty and a whitespace-only `mvIdStr`. `getPlayType()` must track `playType`, including the default of 2. A new MV must start with `firstTimePlay` false.